The Cocos GL texture view id is still looked up through a separate CocosR class, unlike the project's other resources. Both places that assign or find this id, the mini game engine and the game host, should use the standard R class so the id comes from one place.

Today MiniGameEngine.createRenderer looks up any leftover texture view in rootView by CocosR.id.cocos_gl_texture_view and removes it. createGLTextureView then tags the new Cocos2dxGLTextureView with that same CocosR id. CocosGameHost does the same with its frameLayout in the lookup path and in createTextureView. The id is only useful if the set and the find use exactly the same constant. If one site moved to R and the other stayed on CocosR, the cleanup could silently stop finding the old view, and rootView could end up holding two GL views. So I am switching every use to R.id.cocos_gl_texture_view together, in both classes.

I also need to check that cocos_gl_texture_view is declared as an id resource in the module's R. Any other users of CocosR still need a look, and CocosR can probably be removed once nothing uses it. A test should create a renderer twice and confirm rootView holds exactly one view with this id.